When the home screen is closed after a double back press, it stays registered in the shared touch listener list, so later touches still reach a finished activity. Teardown should drop that registration, and the back-twice test should confirm the closed feed leaves no listener behind.

Right now HomePageActivity's teardown unbinds ButterKnife views, unregisters the media control broadcast and the screen state listener, and then goes on with the rest of cleanup. Nothing there removes the activity from the static myTouchListeners list. That list outlives each activity, so a destroyed instance stays referenced and keeps getting touch events. The fix is to call MuTouchEventManager.unRegisterMyTouchListener(myTouchListeners, this) in that same teardown block, next to the other unregister calls. Adding removal to back handling would miss other ways the activity can close, so teardown is the better place.

In backTwiceExits, after the second back sets isFinishing, the test needs to drive the controller through pause, stop and destroy, then assert the activity is gone from myTouchListeners. It should also null out mController so that closeHome in HomeTestBase probably won't try to tear down the same activity a second time.